The privacy screen sometimes shows its error, or runs out of retries, while the privacy URL is still being fetched. A null URL only means the fetch has not finished, yet the screen treats it as a failed load. Also, each refetch starts another collector, so pages can load more than once. The screen should wait for a real URL, load it once, and report an error only on genuine failures.

In PrivacyFragment, the block that fetches the URL launches a coroutine in viewLifecycleOwner.lifecycleScope. Inside repeatOnLifecycle(STARTED) it collects UrlManager.privacyUrlStateFlow with collectLatest. A non-null value sets privacyPolicyUrl and calls loadPage(). A null value calls onError(null, null), which the comment says spends one of the retryCount attempts, starting from 5. The state flow probably starts at null while the fetch runs, so every start or restart of collection burns a retry. Each call to this block also launches a fresh collector without stopping the old one. These pile up, and all of them call loadPage() when a URL arrives.

I want to keep one reference to the collector Job in a new urlJob field, cancel it before launching a new one, and treat null as "not yet" by doing nothing. I prefer this to adding an isActive guard or checking for a running collection, because cancel-and-replace is simple and safe to repeat. Real load errors still go through onError from elsewhere, which I should confirm. A test should check that a null emission leaves retryCount unchanged, that a later URL triggers exactly one loadPage(), and that calling the fetch twice leaves only one active collector.